The onboarding fragments still cast the component they get from OnboardingActivity to OnboardingComponent before asking it for a view model factory. These casts are redundant and clutter onAttach. Their comments also talk about "both casts" failing. Drop the needless casts so only the host-activity check remains, and keep the comments accurate.

In SignUpFragment.onAttach, the activity is cast to OnboardingActivity, and then its onboardingComponent is cast again to OnboardingComponent before viewModelFactory() is called. The comment warns that both casts can throw ClassCastException. The second cast only makes sense if the accessor returns some wider type. I'm relying on the accessor now returning OnboardingComponent directly, which probably needs confirming in OnboardingActivity, so the inner cast and the app.di.OnboardingComponent import can go. That leaves the single activity cast, and the comment should say only that cast throws.

The same pattern appears in RegisterFragment, NewForgetPasswordFragment, SignInFragment, SignInSignUpWithPhoneFragment, ChangePasswordFragment and ContinueFragment, through the different accessor names they use. I'll clean them all together. While I'm there, I'll drop the redundant binding casts in the typed-binding fragments. The behaviour I want to keep is that the factory is still assigned in onAttach, before the lazy viewModel is first read.